The view model for offers exposes the selected offer's coupon ids under a name that calls them categories. This misleads anyone reading the view model or the offer detail screen that observes it. The exposed list should be named for what it actually holds, and all readers should be updated to match.

In OfferViewModel, when an offer is loaded, the code sets selectedOffer and then assigns offer.coupons to a LiveData called categoryList. The list holds ObjectIds that are coupon ids. OfferDetailActivity uses the first entry as the id it passes to fragmentFeature.createIntent when saveCoupon is clicked. Its observer also checks whether the list is empty to adjust the toolbar and header margins, and a comment there speaks of "categories". Nothing about the list is category-related, so the name is simply wrong.

I am renaming the property to couponList instead of adding a second, correctly named property. Keeping both would leave two sources of truth. Behaviour does not change: the same value is assigned at the same point and observed the same way. I also need to rename the references in the activity's click listener and observer, and reword the margin comment. I should search the project for any remaining categoryList uses, such as tests or bindings. A test should confirm that after an offer loads, couponList equals offer.coupons.